On the classroom sign-in screen, while the on-time window is open (statusDesc 4), the "签到剩余时间" countdown restarts whenever the status display refreshes, even if the sign status has not changed. Separately, a location fix that arrives before the sign status has loaded can crash the screen. The countdown should run once per loaded status, and early location updates should be handled without a crash.

The status display method checks `signStatusBean.statusDesc == 4`, then sets the "签到剩余时间" text and calls `countDownView.show(signStatusBean.signTimeRemainder, ...)`. It is probably reached from several paths, such as a status load and a location success. Each call starts the countdown again from the same stored remainder, so the timer jumps back. I want the countdown started only once per status object. I'll keep a `countDownBean` reference and start the countdown only when `signStatusBean` is a different instance from the one that last started it. Comparing by identity, not by the remainder value, means a fresh status from the server restarts the timer, while repeat refreshes of the same bean leave the running one alone. The other status branches stay as they are.

In the location callback, the log string calls `signStatusBean.getDistance(latitude, longitude)`. If the location arrives before the status has loaded, `signStatusBean` is null and this throws. That text is only for the log, so I'll print an empty distance when the bean is null. Tests should check that a second refresh with the same bean does not call `show` again, that a new bean does, and that a location fix arriving before the status loads no longer throws.